Converting vCards to the updated Google CSV format loses data. A single-line note such as "Plays chess" breaks note handling, the first column can be overwritten by other joined values, and photos without a URL produce a bogus Photo value. Exported contacts should keep their real names, notes and photos.

In the notes block, the code reads the second line of the first note into `b` by taking `split("\n")[1]`. A note with no newline throws there, so every single-line note fails, and `b` is never used anyway. Dropping that line lets `a` and the colon check work as before. Later, the `valueToJoin.toString()!=null` guard is always true, so the joined values overwrite `data[0]` even when it already holds something, probably the first name. I check instead that `data[0]` is null or empty. For photos, embedded images have no URL, so `getUrl()` returns null and the joiner adds "null". I skip null URLs and only set `data[15]` when the joiner has content.

The old Google CSV converter has the same null-URL photo issue, so it needs the same guard. Tests should use a second contact with a one-line note, and check that First Name stays "Anna", that notes come through, that Photo is empty when photos are not exported, and that it holds the written file path when they are.